The workout sampling in SessionDb leaks resources. Each pass opens a new Cursor and never closes the one it replaces. When sampling stops early on a missing row or failed query, the helper and database stay open. Long sessions pile up unclosed handles. Every path should release what it opened.

Right now the sampling loop in SessionDb builds "SELECT * FROM workout limit 1 offset N" and assigns the result of db.rawQuery to cursor on each pass. The earlier cursor is dropped without a close, and only the last one gets closed after the loop. The early exit for a null cursor returns the partial list wo and leaves dbOpenHelper and db open. The existing comments say as much. The fix is to close any non-null cursor just before it is replaced, and to close dbOpenHelper and db before the early return, matching the order the code uses elsewhere.

I could restructure the loop around try/finally. That would be tidier, but it touches more code than needed. The same targeted fix is going into the sibling routine in WorkoutDatabase2, so the two stay parallel. A test should check that no cursors stay open after a full sample run, and that the helper and database are closed when a missing row cuts the run short.